In the ad view area class, the lookups of the activity's content view when no parent is given carry a redundant `(ViewGroup)` cast. The IDE flags these casts, and we want them gone as part of a general tidy-up of the ad view classes, with behaviour unchanged.

In both places where `_parent` is null, the code falls back to `_activity.findViewById(android.R.id.content)` and casts the result to `ViewGroup`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the `_parent` field it is assigned to. That makes the cast redundant, and it only adds lint noise. This pass also fixes the misspelled parameter `requesCode`, renames the unclear `padd` and `alc`, and removes redundant `(double)` casts in the interstitial class. Dropping the cast here fits that same pass.

The runtime behaviour stays the same, because the inferred generic cast still checks for `ViewGroup` exactly as before. I need to confirm that the project's compile SDK really exposes the generic signature. Otherwise the build breaks. No new test is needed beyond checking that it compiles and that both open paths still attach to the content view.